The orientation-lock job in app.screen is written against short, unclear helper types for its coroutine base class, its two-argument function interface, its continuation and its unit value. That makes it hard to read, hard to maintain, and inconsistent with the sibling lock jobs being moved to the standard Kotlin coroutine and function types. The job should use those standard types and their usual method names, while still pushing the captured locked flag into the holder's value exactly as it does now.

Today OrientationLockAction extends g0.f_2 and implements l0.p. It takes an e0.d_2 continuation, exposes b(continuation, obj) to build a copy carrying the same holder and locked flag, and c(obj) to run the body. The body calls a.a_2.J(obj), passes locked to ((W.g_2) holder.d).a, and returns c0.g_2.a. e(obj, obj2) casts obj to r_2, builds a copy through b and runs c on it. These names are unclear and say nothing about their roles. Judging by the shape, they match a suspend lambda: create, invokeSuspend, invoke and Unit. So I'm moving the class onto SuspendLambda and Function2<Object, Object, Object>, with Continuation, create, invokeSuspend, invoke and Unit.INSTANCE. I'm not adding a wrapper that keeps the old names, because OrientationLockTask, ObserveLockState, ObserveLockStateTask and NoOpSuspend are being moved the same way. ObserveLockState builds this class, so its constructor signature has to match theirs.

The one easy mistake is argument order. b took the continuation first, but create takes the value first and the continuation second, so the call inside invoke must be create(scope, (Continuation) obj2). The value argument stays ignored. The fields are still assigned before super(2, continuation), and a.a_2.J(obj) stays in place. I also need to update the class comment to say create instead of b. A test should check three things: invoke returns Unit.INSTANCE, the holder's value receives the captured flag for both true and false, and create returns a new instance with the same holder and flag.